The base recycler-view activity declares its adapter type as `bj.c_2`, an unclear name, and binds it through a bare `a(...)` call. Screens built on it expect the BaseQuickAdapter library's own adapter type and method names. The base class should accept any `BaseQuickAdapter` subclass and bind it to the list.

Right now `BaseRecyclerViewActivity` bounds `T` by `bj.c_2` and, after setting a `LinearLayoutManager`, calls `mAdapter.a(mRecyclerView)` before `setAdapter`. Neither name says what it is. Subclasses and the sibling base classes, the refresh activity and the refresh fragment, are moving to `com.chad.library.adapter.base.BaseQuickAdapter` and its named API. This activity has to move with them, or a subclass's `createAdapter()` stops matching the bound. So I change the bound to the fully qualified `BaseQuickAdapter` and replace `a(mRecyclerView)` with `bindToRecyclerView(mRecyclerView)`.

I keep the order the same: the layout manager is set first, then the adapter is bound, then `setAdapter` is called. `bindToRecyclerView` probably attaches the adapter itself, so the later `setAdapter` may be redundant, but I leave it alone. I use the raw type, as the siblings do, so subclasses need no generic changes. I still need to check every subclass's `createAdapter` return type. The main test is that the project compiles, and that a list screen still shows its rows and its empty view.